Several small dispatcher classes start their methods by copying a field into a throwaway local with a meaningless name such as obj or obj2, and only then cast it. The extra indirection makes these switch bodies harder to read. Each branch should read the field directly, with behaviour unchanged.

In EditStateAction.invoke, the method first copies this.target into a local obj2 and then switches on classId. Case 0 casts obj2 to DdayEditActivity and sets visibleState to FALSE. The default branch casts obj2 to ProfileUpcomingEventFragment. The local adds nothing. target is only read, never reassigned, inside invoke, so reading this.target in each branch gives the same value. The cast in each branch is the same as before, so a ClassCastException would still be thrown where it was before. I could give the local a better name instead, but a direct field read is simpler, and it matches how the sibling callbacks are being tidied.

The same pattern shows up in FailureCallback, FailureCallback2, ScreenActionInvoker, ActionCallback2, LoadingResetAction, DialogDismissListener and the hashCode/toString of Result2, so I change those in the same way. This is a pure refactor. Existing tests of each branch should still pass. A useful check is that case 0 still clears visibleState and the default branch still goes through requireParentFragment.